In the chat presenter, some names mislead readers. The constructor parameter for the paired user is called just `o`. A private helper named `setGameState` actually computes and returns a game state; it sets nothing. The wanted outcome is clear, accurate names so the code reads truthfully, with no change in behaviour.

The `ChatPresenter` constructor takes a `ChatPairUser` named `o` and stores it in `mChatPairParam`, which tells a reader nothing. The private `setGameState(ChatMessageRender, IMMessage)` only delegates to `mMessageGameWrap.parseGameState` and returns an int. That int is then passed to `chatMessageRenderCustom.setGameState(...)`, so the call reads like `setGameState(setGameState(...))`, as if the helper were a setter. I rename the parameter to `pairUser` and the helper to `parseGameState`, matching the wrap method it calls.

I considered inlining the call to `mMessageGameWrap.parseGameState` and dropping the helper. I keep it because renaming is the smallest step and leaves the call structure as it is. The helper is private, so the only caller I need to update is the one where the custom render message is built, but I still need to check for any other uses in this class. The same cleanup applies to other chat classes, which get clearer local and parameter names. Nothing changes at runtime, so compiling and running the existing chat tests is enough; no new test is needed.